The list and edit screens build their date strings, URL query fragments and id strings with long `new StringBuilder().append(...)` chains, which are hard to read and easy to break. Please make these spots read as plain string expressions. The text they produce, such as the unpadded year-month-day dates that `setDatePicker` splits on "-", must stay exactly the same.

In this activity, both the initial date text for `startDate`/`endDate` and the text written in `onDateSet` come from chained `StringBuilder` appends. In `onDateSet` the chain is even wrapped inside another append on the outer `str` builder. The output is year, month+1 and day joined by "-" with no padding. The comment notes that `setDatePicker` splits this on "-", so the format is a real contract. I'll use plain `+` concatenation, which the compiler turns into the same appends anyway, so behaviour doesn't change.

The one real trap is precedence. `month + 1` must stay in parentheses after a string operand, or Java appends "1" to the month instead of adding it, giving "2024-41-5" instead of "2024-5-5". I'll keep the outer `str` builder and `view.setText(str)` as they are to stay minimal. The same cleanup is probably due in the sibling list and edit activities too. A test should pin a known Calendar date (e.g. month index 11 → "-12-") and check that the result round-trips through the "-" split.